The instrument check in InstrumentCheckService still calls the old release helper and the old extraction calculator. Those are being replaced by the reorganized core logic classes, which the other check services already use. As a result, this check no longer lines up with the rest of the codebase and can drift from how BPF/VarPF checks behave elsewhere. It should reset state and read VarPF the same way the other services do.

Before reading the BPF, InstrumentCheckService clears state through ReleaseHelper.getInstance() and ReleaseHelper.release(). It then reads the VarPF with ExtractionCalculator.readVarPf(2, instrumentCode, varPfFileReadOutDto). Other services are moving to loadVarPf on VarPfLoader, so this caller should use the same thing. For the reset step I'm switching to CalcModeResetter.resetVarRiskAndMargin() from the core logic package, with the matching imports. I'm keeping the existing style of calling getInstance() and then the static method, so the file stays consistent. An alternative would be chaining as BpfCheckOutService does, but that is a separate tidy-up.

The channel argument 2 stays, and so do the instrumentCode and the VarPfFileReadOutDto target. Status is still merged afterwards through checkOutDto.getCurrentStatusAndAddMessage. I still need to confirm that resetVarRiskAndMargin clears everything release() used to clear, especially the BPF and VarPF buffers before re-reading. A test should check that repeated instrument checks don't keep stale data, and that VarPF errors still show up in messageDtoList with the same status.